On the keep-background zoom screen, the three slider labels (X position, Y position and scale) do not line up with their bars. They should sit at the top left, at a small fixed share of the screen's width and height, so each label reads next to the bar it describes. The labels currently take their size from the keep-background cut-out screen's static width and height. That screen is probably not the one that set those values on the way here. The labels should reliably end up beside their controls on any device.

Right now the activity builds three TextViews: txtPosX, txtPosY and txtScale. Each gets FrameLayout params with TOP|LEFT gravity. The left margin is 0.02 of MainActivity_CutOut_Keep_Bg.witdhScreen. The top margins are 0.035, 0.10 and 0.16 of MainActivity_CutOut_Keep_Bg.heightScreen. The comment above the first label already says the labels use another activity's static screen size, while the IndicatorSeekBars beside them use this activity's own size. So label placement depends entirely on whether that other class's statics hold a real screen size by the time this screen opens.

I think the cause is the navigation path. The flow that reaches this activity probably goes through MainActivity_CutOut_Midle, not MainActivity_CutOut_Keep_Bg. If so, the Keep_Bg statics are never filled in, or hold a stale value. The margins then collapse toward zero and the labels stack in the corner, away from the bars. I still need to confirm exactly where each of those statics is assigned. My plan is to read witdhScreen and heightScreen from MainActivity_CutOut_Midle and import it from the cut_out_body package. It isn't in this activity's package, so the import is needed. I'll update the comment so it names the right class.

The code itself suggests an alternative: use this activity's own width and height for the labels, as the bars already do. That would remove the cross-activity dependency completely. I'm not doing it here because I want the labels to keep the same proportions they were designed with, relative to the screen values the rest of this flow uses. Switching all the layout math at once is a bigger change than this fix needs. The comment will keep saying plainly that labels and bars take their size from different sources, so that mismatch stays visible.

There is one edge case. If the process is recreated and this activity is restored without MainActivity_CutOut_Midle having run, its statics may be zero. The labels would then sit at the top-left corner with no margin. This fix does not address that. Other edits happen alongside this one: the gallery screens now open ZoomBody_MULTI_BODY_Activity, and a DATA_POS_EFFECT holder stores this screen's offsets and scale. Those don't touch these margins, but I should check that nothing else in this file still reads MainActivity_CutOut_Keep_Bg's statics.

A test should open this screen through its normal flow. It should check that the three labels have non-zero margins. The left margin should be 0.02 of the Midle width. The top margins should be 0.035, 0.10 and 0.16 of the Midle height. Each label should appear next to its matching bar rather than stacked at the origin.